The price selection list in chat breaks when the server sends prices with fractions, such as "99.50", or sends no night charge at all. Every amount, discount and night charge is currently read as a whole number. Decimal text, or a null or empty night charge, throws and takes down the screen. The rows should show the correct totals instead. For example, 99.50 less 10.50 should show 89.00, and a missing night charge should count as none. The amount passed on to payment for the selected plan should match those totals.

Right now PriceSelectionAdapter parses everything with Integer.parseInt. In the discount branch the total is the amount minus the discount amount. The next branch decides whether night charges apply, using Integer.parseInt(getNightCharges()) <= 0. The last branch shows the amount plus night charges. When a row is selected, it also reports the amount plus any positive night charges to priceInterface.onPriceLoaded as a String. The comment in the code says it plainly: parseInt throws on empty or decimal text. A server price like "99.50", or a blank night charge, therefore fails inside bind with a NumberFormatException that nothing catches.

I'm switching to BigDecimal rather than parsing doubles. Doubles would print binary artifacts and drop trailing zeros. BigDecimal subtract and add keep the larger input scale, so "99.50" minus "10.50" gives 89.00. toPlainString keeps that scale and never switches to exponent notation. Integer inputs still print as before: "500" minus "50" is 450, and 500 plus 100 is 600. Existing whole-number displays therefore don't change.

Night charges need their own guard, because an empty or null value is normal and not a mistake. In the branch test I treat TextUtils.isEmpty(nightCharges) the same as signum() <= 0, which shows only the plain amount. The selected-row callback does the same: the night charge is used only when it is non-empty and signum() > 0, and otherwise it is BigDecimal.ZERO. Then the amount is added and sent as toPlainString. The discount branch still assumes the amount and discount are present. An empty amount would still throw, but that matches what the server is expected to send. A negative night charge still counts as zero. I'm also updating the comments, because they currently describe the integer-only rule.

PriceAdapter on the payment side has the same integer parsing for its discount and night-charge totals, so it needs the same treatment. Otherwise the fractional amount that PriceSelectionAdapter passes along would crash the payment screen. There the night-charge condition flips to "non-empty and positive", because it guards the branch that adds the charge.

A test should load a consultation whose plans include a fractional discount case and one plan with no night charge. It should check that the first row reads "AED89.00" and the second "AED120". It should then select the second row, send the price, and confirm that the payment screen shows "AED89.00" in its list. Finally, picking the second row there should show "AED 120" in tvPrice. That covers display, the callback string, and the downstream adapter together.